Callers across the app validate server JSON responses under several method names. They use check, isSuccess, checkResponse and isValid with a toast flag, and check and isSuccessInView with a View. ResponseChecker only offers checkResultToast and checkResultShowError, so those calls don't compile. The class should accept all of those names, with the same behaviour as the existing checks.

ResponseChecker already has the two real checks. checkResultToast(Context, String, boolean) validates the JSON and optionally toasts. checkResultShowError(Context, String, View) validates and reports the error into a view. Other code in the project, probably the new activities and adapters landing alongside, calls the checker by other names. I don't want to rename every call site or copy the validation logic, so I'll add thin static delegates. Each forwards its arguments unchanged to the matching existing method, which keeps a single source of truth for what counts as a successful response.

The two check overloads differ by third parameter type, boolean versus View, so overload resolution is unambiguous. A call passing null as the third argument would only match the View version, since null can't be a primitive boolean. I still need to look through call sites for any other names or signatures the callers expect. A test should pin down that each alias returns exactly what its target returns, for both a success response and an error response.